The tracking helper has no way to record third-party app tracking events with the advertising ID attached. We need two counts: which tracked third-party apps are installed on the device, and what happens with the third-party app tracking dialog (shown, and the user's choice). Both must carry the advertising ID so the data can be matched downstream, and neither may block the UI.

Right now the helper only counts the settings-screen third-party tracking switch through countAppTrackingSetting. Nothing counts installed apps or the dialog, and nothing attaches the advertising ID. I'll add two countAppTracking overloads. The first takes a platform name, the available apps and a boolean, and counts under "apps_on_device" with "1" or "0". The second takes a platform name and a toggle status and counts under "flows" / "3rd_party_app_tracking". AdvertisingIdClient.getAdvertisingIdInfo must not run on the main thread, so both go through a private helper. It reads the snid/snuid pair on the caller's thread first, then spawns a named thread that fetches the ID and calls ztTrackManager.ztCount with the ID in the attribute slot.

For errors: IOException, the Play Services not-available and repairable exceptions, and a NullPointerException all just leave the ID null, and the count still goes out. A SecurityException is less expected, so I also pass it to exceptionLogger before going on with a null ID. A plain thread is the simplest choice. An executor might fit better if the project has a shared one, and that is worth a look. Tests should pin down the taxonomy strings, the mapping from the boolean to "1"/"0", that the ID lands in the right argument, and that a failing lookup still counts with a null ID.